The Robolectric tests each carry their own private copy of the same recursive "first view of this type in the tree" lookup. CustomerCareChatTest and NewMyAccountFragmentTest both define it. That duplication invites drift and makes every new screen test copy it again. The tests should share one lookup from the common sign-in test helper, and their behaviour should stay exactly as it is.

CustomerCareChatTest has a private static generic find(View, Class). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. NewMyAccountFragmentTest has a copy that is the same apart from the type parameter name. The tests already lean on the shared SignIn helper for texts and idleUntil. So the natural home for this lookup is a public static method on SignIn, rather than a new base test class or a separate utility file. A base class would force an inheritance relationship these tests don't otherwise need.

I'll move the body over unchanged, so the semantics hold: the root itself counts, the search is depth-first in child order, and a miss gives null. Then I'll delete both private copies and qualify the call sites. In CustomerCareChatTest those are the RatingBar, EditText and Button lookups. NewMyAccountFragmentTest will no longer need its ViewGroup import, and SignIn needs that import instead. No new test is needed. The existing tests exercise the shared method on the same views and should pass as before.